The PayGate flow and navigation binding factories depend on the in-house di.BindingFactory and di.ProvisionChecks helpers rather than the standard Dagger runtime. They should use Dagger's own factory interface and null-check utility, so that these bindings line up with the rest of the Dagger graph and the custom helpers can be dropped.

Today PayGateFlowPresenterFactory implements di.BindingFactory<PayGateFlowPresenter>, and its static proxyProvidePayGateFlowPresenter wraps the module call in di.ProvisionChecks.checkNotNull. Its siblings follow the same pattern: HoleRouterFactory, AnalyticsTrackerFactory, the use-case factories and others. The aim is to switch each one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm keeping the change as narrow as a type and call swap. I'm not rewriting the factories or renaming the confusingly named classes such as SchedulersFactory or ConfigProviderFactory. Each keeps its provider fields, constructor and module call as they are.

I still need to check that dagger.internal.Factory offers the same get() contract, so the existing @Override methods still compile. I also need to confirm that Preconditions.checkNotNull returns its argument, just as the proxy return statements expect. I'll have to update every factory that still uses the di helpers, not only these. A test should confirm that get() still hands back the module's instance and still fails when the module method returns null.